When the other side of an audio call asks to switch to video, the call screen offers the switch, but accepting or declining does nothing: both handlers in the view model are empty stubs. Accepting should turn the user's camera on and tell the other side, declining should leave the camera off. The screen also needs a place to remember which remote stream it is showing.

Today `onVideocallAccepted` and `onVideocallDeclined` in `VideoCallViewModel` are TODO stubs, so the switch-to-video prompt on the call screen has no effect. The view model already owns the call state (`incomingCall`, `lastCallId`, `publisherStreamId`). The activity owns the OpenTok `Publisher` and `Session`. So I would rather not have the view model reach into the publisher. Instead it exposes the user's choice as a `LiveData<Boolean>`, `sendVideo`. It is true on accept and false on decline, and the activity observes it and enables or disables the published video. On accept I also broadcast `VideocallEvent.SwitchVideo` through `VideoCallClient.sendEventBroadcast`, passing the call type and `lastCallId`. The host app then learns the call became a video call. Declining sends no event.

The activity also needs to remember which stream it subscribed to, so it can ignore unrelated streams and clean up when that one drops. I add a plain nullable `remoteStreamId` next to `publisherStreamId`. The activity sets it, so unlike `publisherStreamId` it has no private setter.

Edge cases: `incomingCall` may be null on outgoing calls, so the type is passed as nullable. The `.value` setter must be called on the main thread, which is fine since both handlers come from dialog clicks. A test should check that accept sets `sendVideo` to true and sends exactly one SwitchVideo event, and that decline sets it to false and sends nothing.